The yards-event DAO implementation's update, bulk update, delete, bulk delete and clear-all operations end by returning `Unit.a`. It is unclear what that member is, and it is not the standard Kotlin unit value. These methods should return the ordinary `kotlin.Unit` singleton, so the class builds against the normal Kotlin standard library. Callers' suspend functions should also complete normally. Sibling DAO implementations have the same problem and need the same result.

Each of these write methods wraps its work in a Callable that begins a transaction and runs the update or deletion adapter (or the shared delete-all statement). It then marks the transaction successful and returns `Unit.a` before `endTransaction` runs in the finally block. From Java, `kotlin.Unit` is reached through its `INSTANCE` field. `a` is not something I can rely on existing there, so these returns are what block a clean build and proper completion of the suspend calls. The smallest correct fix is to return `Unit.INSTANCE` at every one of those points. I considered switching the Callables to `Void` and returning null, but the DAO interface methods take a `Continuation` expecting Unit. Keeping the Unit type avoids touching that contract.

The transaction handling does not change: begin, work, mark successful, return, end in finally. Only the returned value changes. The same pattern appears in `SolbeZoDaoImpl`, so it gets the identical edit. Other DAO implementations in the project probably deserve a search for the same member. A test should compile the module and then call each suspend update, delete and clear-all on an in-memory database. It should check that they complete, that the rows are actually changed or removed, and that an empty list changes nothing.